The test driver for the app's activity can only background and immediately resume it, or finish it outright. Tests need to simulate the user pressing Home, which leaves the activity paused and stopped but not destroyed. An example is checking that a push notification tap opens the right module while the app sits in the background.

AppDriver wraps an ActivityController. backgroundAndResume() runs pause, stop, restart, start and resume in one go. finish() always runs pause, stop and destroy. Neither can leave the activity sitting stopped the way Home does. PushMessagesTest currently fakes leaving the app with back() followed by finish(). That destroys the activity, which is not the scenario we want to cover.

I'll add a home() method that pauses and stops the controller, records this in a boolean field, and settles. The catch is finish(). If it pauses and stops again after home(), the controller is driven through an illegal lifecycle transition. So finish() skips pause and stop when the activity is already stopped, and always destroys. The alternative is a separate destroy-only method, but that would push lifecycle bookkeeping onto every test. The test should call home(), deliver the push, check that the notification intent resolves, then call finish() before opening the tapped intent, because the tap clears the task.